Some screens call the double-button dialog helper with flags that say whether a tap on the negative or positive button should log a tracking event. The helper does not take these flags, so those calls fail to build. It should accept them, with tracking off by default, so existing callers keep working unchanged.

The helper in DialogManagerInterface is a default method. It takes many alias parameters (dialogType or titleIconRes, several style names, several cancel and negative callbacks) and folds each group with elvis chains into one call to showDoubleButtonDialog. Callers use named arguments because there are so many aliases. A caller that passes isNegativeEventTrace or isPositiveEventTrace hits a name the signature does not have, and compilation stops.

I will add both as Booleans defaulting to false, at the end of the parameter list. Calls that pass arguments by position then bind exactly as they do now, and callers who omit the flags see no change. I still need to check whether the underlying showDoubleButtonDialog takes matching tracking parameters. If it does, the new flags should be forwarded to it. If it does not, they are accepted and have no effect for now.

A test should check three things. A call with both named flags compiles. A call without them behaves as before. If the flags are forwarded, their values reach the underlying dialog.